The deer entity's registration uses a hard-coded network id of 35 instead of the id the class declares for itself. If the two differ, the declared id is misleading and entities could collide. Registration should use the class's own id.

Right now the entity entry for the deer is built with a literal 35 as the numeric id passed to id(), next to the ResourceLocation "minerustaddons:deer". The class probably already declares an ENTITYID constant for this entity, and the registration ignores it. That leaves two places claiming to define the id. Anyone who changes the constant, or checks it for clashes against other entities in the mod, gets no effect on what is actually registered. I want to pass ENTITYID directly so there is one source of truth.

I am leaving the registry name, the tracker(64, 1, true) settings and the egg colours alone. The comment explains that the ResourceLocation path is what keeps saved deer loading, so renaming it is out of scope. I still need to confirm that ENTITYID exists in this class and is unique among the mod's entity ids. If its value is not 35, the network id changes, so client and server must run the same build. A test should check that the registered entry's numeric id equals ENTITYID and that no other mod entity shares it.